TitleAction, the Enter-in-search-field action that runs the typed line as a command, is typed against unclear project-local aliases: ClickAction, ComposeLambda2 and ScopeHolder. Sibling classes in the same UI package, such as SearchStateUpdate and StationListItemContent, are moving to the standard Kotlin function and coroutine types. TitleAction should accept and expose the same standard types, so the callbacks and scope it captures can be handed straight through from those callers without confusion or mismatches.

Right now TitleAction implements ClickAction. It stores onPlay as a ComposeLambda2, onClose, onPause, onStats and onSettings as ClickAction, and scope as a ScopeHolder. The neighbouring classes in app.station.ui that build this action are switching those same fields to Function0, Function2 and CoroutineScope. SearchStateUpdate already holds a kotlinx.coroutines.CoroutineScope. If TitleAction keeps the old aliases, the constructor calls from the other classes no longer line up. They would need casts, or I would be converting back to names that say nothing.

The fix is to type TitleAction the same way: implement Function0, and make the constructor parameters and public final fields Function2, Function0 and CoroutineScope. The field order and the StateHolder, StationViewModel and StationRepository parameters stay as they are, so call sites only see the type change. The class still imports kotlin.Unit, so its invoke body probably already returns Unit. I still need to check that the method it overrides is named invoke and not a short alias name. StationListItemContent had to rename d to invoke, and this class may need the same.

I also need to check CommandPalette.runCommand. TitleAction presumably forwards the same fields there, so its signature has to accept Function2, Function0 and CoroutineScope too. Any other constructor of TitleAction needs a look for the same reason. A test should build TitleAction with plain Kotlin lambdas and a CoroutineScope, invoke it, and confirm the typed input is dispatched as a command. It should also confirm the call returns Unit.